The power manager misbehaves in three ways. Toggling the wireless-charging power-save setting is never noticed, because the observer watches the wrong settings namespace. The off-hook check depends on a telephony call that is not reliably available. The wake-up path reports success even when no wake-up happened. The service should react to that setting, detect an active call correctly, and report wake-up results truthfully.

The settings observer in LGPowerManagerService registers for "power_save_wireless_charge" under Settings.Secure. The value is probably stored and read as a System setting, so the observer is never notified when the user changes it. I'll register the URI under Settings.System so it matches where the value lives. I still need to check that the read site in the observer's update path uses Settings.System too, so the two agree.

For the off-hook check, ITelephony.isOffhook() probably isn't available on the telephony interface we build against. Comparing getCallState() to TelephonyManager.CALL_STATE_OFFHOOK gives the same answer through a call that is available. The existing RemoteException handling and the null check on telephonyService stay as they are. This file needs the TelephonyManager import if it lacks one.

The wake-up method already computes wakeUpNoUpdateLocked and only calls setQuickCharging(1) when it is true, yet it always returns true. That tells callers a wake-up happened when it didn't, so it should return wakeUpNoUpdateLocked instead. Callers that act on the result need a look to confirm they handle false.

Tests should check three things. A System-setting change should trigger the observer. An off-hook call state should read as offhook, while idle and ringing should not. A rejected wake-up should return false and skip quick charging.